Typing quickly in the logcat search box can leave the list showing the wrong lines. When a new text arrives while the list is still being filtered for the previous one, the rebuilds overlap and the result may not match what is in the box. The list must always end up filtered by the last text typed.

Today applyTextFilter hands the text to LibLog, sets mFiltering, clears mNewList, gives the adapter a fresh copy of mFullList and starts the adapter's filter, which runs in its own thread. A second call during that time does all of this again. The first onFilterComplete then clears mFiltering and may call showNewLines while the second rebuild is still running, so new lines can be merged into a half-finished list, and the list can end up filtered by an earlier text. I want one rebuild at a time. While mFiltering is set, I store only the latest text in a new mPendingFilter field and return. In onFilterComplete, if a text is pending I clear the field and apply it again instead of showing new lines. Only the final text matters, so I keep one slot rather than a queue. LibLog gets every text at once, as before.

The search test should type "banana" and then "APPLE" straight away, and still expect only the "Apple pie" line and "APPLE" saved in lcex_tboxfilter. In the split test I also check that LibLog.getRecLogcatFile() returns the _Part2 name, in place of the snackbar text.